If the landing page opens while the app is going to the background, it can show its welcome screen before its activation pages have arrived, so the expected title ("Welcome to the Demo Summit") may not appear after the app returns. The landing should always greet the user with the welcome screen built from the loaded activation pages, including when it opens in the background.

Right now `LandingPagePresenter.dismiss()` calls `loadActivationInfo()`, which returns nothing. That call picks the online or offline source, gets back a live value and attaches `activationInfoObserver` to it. In parallel, a stored legal-document flag is posted into `isLegalDoc`, and when that fires it calls `showWelcomeScreen()` directly. The welcome screen reads the activation info, so the flag and the pages race. When the landing starts in the background, the flag is already held and can be delivered first, and the welcome screen gets built on missing data.

I'll have `loadActivationInfo()` return the live value it already observes, still attaching the same observer. `dismiss()` then nests the wait: once the flag arrives, it observes the activation pages and shows the welcome screen from there. Because this observer is registered after `activationInfoObserver`, it should probably run after that observer has stored the info. I'd rather do this than poll or reorder the flag posting, since it ties the welcome screen to the data it reads. The test has to pin down the background path: the landing is reached while paused, stopped, allowed to settle, then restarted and resumed, and the title must become the summit welcome.